StateCollector still depends on a shared honor-text helper to build the buff's hours-remaining label. It also pushes new-user pack events straight into LiveRoomViewModel's internal event source. Both dependencies should go, so those pieces can change or be removed without breaking the collector. The label text and the event handling must stay the same.

In the buff branch, when `getHoursRemaining()` is below 1 the label is a fixed "<1" hours string. Otherwise it calls `IvpCommonUtils.buildHonorText` with the hours plus a prefix and suffix. For case 10, the collector casts `value` to `NewUserPackEvent` and calls `dispatch` on `(owner as LiveRoomViewModel).eventSource`. That ties the collector to the view model's internals and to a general helper for one simple string. I'll build the label locally by joining the prefix, the hours number and the suffix. I still need to check that `buildHonorText` adds no formatting or spacing that this would drop. For the event, I'll route it through a method on `LiveRoomViewModel` that handles the event itself.

That method has to exist on the view model and must forward to the same dispatch path. Otherwise the pack event behaves differently. Any other callers of `eventSource` or `buildHonorText` probably need the same treatment. A test should check the label text for hours below 1 and for whole hours at or above 1, and that a `NewUserPackEvent` reaching case 10 still arrives at the view model's listeners.